Many screens call setErrorType on the error view with bare 0 and 1. A reader cannot tell which layout each number picks without opening the error view itself. The calls should say plainly whether they show the generic layout or the offline/network layout, so that no one passes the wrong value.

In HomeServicesAvailabilityFragment, showError passes 1 to errorView.setErrorType and showEmpty passes 0. The same pattern repeats across the listing, slots, search, rate card and order review screens. The order review screens choose 1 for an IOException and 0 otherwise. Comments in several files already explain the numbers in prose ("type 0 is the generic error layout and type 1 the offline layout"). That is a sign the literals aren't readable by themselves. I plan to give ErrorView named constants, TYPE_GENERIC for 0 and TYPE_NETWORK for 1, and use them at every call site. I'm not switching to an enum or to separate methods, because that would change setErrorType's signature for every caller and any other users of ErrorView.

The constants must keep the exact values 0 and 1 so behaviour doesn't change. The comments that spell out the numbers should be reworded to use the names. Every setErrorType caller in the project needs the same swap, probably including files I haven't opened yet. A test should check that TYPE_GENERIC and TYPE_NETWORK still select the same layouts that 0 and 1 selected before.